After a rotation, the task detail screen's top pager can end up showing top pages restored from the old screen instead of ones attached to its own pager. The shown top page should belong to the live pager after recreation, so the header displays correctly and can be trusted.

Today TaskDetailActivity sets a new FragmentPagerAdapter on mViewPager, but after recreate() the support FragmentManager restores the previous top fragments, which carry the vp_top id. FragmentPagerAdapter probably finds them by tag and reuses them, so they are never placed into the new pager's view. The test in TaskMallJobsTest only calls page(detail, R.id.vp_top, 0), which probably just fetches the page and never checks where its view sits, so the bug passes unnoticed.

Before setting the adapter, I'll go through getSupportFragmentManager().getFragments(), guarding against a null list and null entries. I'll remove any fragment whose getId() equals R.id.vp_top, commit with commitAllowingStateLoss, then run executePendingTransactions so the removals finish before the adapter adds fresh pages. Other fragments stay untouched. The test should assert that the parent of page 0's view is the detail activity's vp_top pager after the rotation.